Several script test classes each carry their own identical copies of small helpers: reading the menu state, the dialogue text, the message-box line, and walking up to an NPC and picking a dialogue option. The copies drift and make every new script test start with boilerplate. The smith/merchant test and its siblings should share one definition of these helpers, and their behaviour should stay exactly the same.

Right now ScriptSmithMerchantTest defines its own state(), talk(), message() and choose(x, option). ScriptTravelTest, ScriptVillageTest, ScriptOpeningTest, ScriptRulesTest and ScriptBossTest repeat some of the same bodies. Each one reads GameMenu fields through GameDriver.get or num. talk joins instance.talkLines. message returns the first entry of messageLines, or null. choose sets the hero's posX, waits 200 ms, presses FIRE, asserts that talkThrough returns 12, presses DOWN if the option is 1, then presses FIRE again. GameDriver already has the reflective primitives, so I will move these helpers there as static methods. Each test then static-imports only the helpers it uses, and call sites stay unchanged.

In GameDriver, choose cannot call the test's hero() helper. It reads GameMenu.player directly, which is what hero() does anyway. It also cannot rely on a static import of assertEquals, so it uses the fully qualified org.junit.Assert.assertEquals. hero() stays in this test because other tests here still use it. The existing tests that talk to the smith, merchant, elder and advisor should keep passing unchanged. They show that behaviour did not move.